In the call-forward settings screen, tapping the "number of rings" row and saving the form do not work reliably. Rows are recognised by comparing their label to resource strings by reference, so matches can fail. Then the row tap does not trigger a save, and the active flag, forward-to number, ring count and ring-splash setting can be left out. Rows should be matched by their label text.

Both onItemClick and the loop that gathers form values identify a row by comparing vconfig.getLabel() to getString(R.string.…) with ==. In Java that tests whether both refer to the same object, not whether they hold the same text. Whether it happens to work depends on the label being the exact String instance handed back by getString, which is not guaranteed. The label could be built somewhere else, and getString probably returns a fresh object each call. When the check fails, tapping the rings row never reaches loadCallForward and saveCallForward(202, …). In the gathering loop, active, forwardNumber, numberOfRings and ringSplashEnable keep whatever values they had before the loop, which are not visible here.

I'll switch every one of these checks to TextUtils.equals. It compares content and handles nulls, so a ViewConfig with a null label simply matches nothing and cannot throw. Calling label.equals(...) would throw on a null label. I'll keep the existing getString lookups rather than adding constants, since the rows are still keyed by their displayed text. Before calling this done I want to search the project for other == comparisons on labels. A test should build a ViewConfig whose label is a new String copy of a resource string and check that it is matched both on click and when values are collected.